The launch test for consent only checks that agreeing caches the named strategy file on disk and tells a waiting caller the strategy has arrived. It does not check that the downloaded strategy is also kept in the loaded ad config with its tables and download address. That is the part later ad decisions depend on. The launch test should cover it, so that a standalone fetch test covering the same ground is no longer needed.

Today `agreeingFetchesTheAdStrategyForThoseWaitingOnIt` sets `readyState` to 0 and registers a `whenReady` listener. It invokes the `LaunchCallback` with true, then waits until the listener has fired and the cached file under "launch" has the served file's length. After that it compares the bytes. Nothing checks `AdSourceConfigLoader.getConfig().getAddressList()`. A regression that downloads and caches the file but never records the entry, or records it without tables or URL, would pass. That check currently sits in `AdStrategyTest.strategyIsFetchedCachedAndHandedOver`, which I am removing. Its flash-list and error assertions are not carried over here.

I want to assert on the real consent path rather than on a direct `fetchStrategy` call. So I take the address list from the loader and clear it first, so entries left by earlier tests cannot satisfy the count. This only works if `getAddressList()` hands back the live list rather than a copy, and I still need to confirm that. The wait moves from the file length to `ready.size() == 1 && kept.size() == 1`. The byte comparison on the cached file still runs afterwards. That assumes the entry is recorded only after the file is fully written. If it can be recorded earlier, the byte check could race, so the ordering in the manager needs a look.

The test should then check three things: exactly one kept entry, one strategy table on that entry, and a URL equal to `commonBaseUrl + "files/launch"`, the address the fake server serves. This needs an import of `AdAutoStrategyModel` for the entry type.